When several records are written within the same millisecond, their recorder files in localExtCache://recorder can get identical names. One overwrites another and data is lost. Every record needs its own file name, even when records are written in quick succession or from several threads.

Right now the recorder builds its path as "localExtCache://recorder/%d_%s_%s.txt" from System.currentTimeMillis(), the tag (with '/' replaced by '.') and the action. Two calls with the same tag and action in the same millisecond resolve to the same workspace file. The second openOutputStream then probably truncates the first record. I could append a random suffix or a counter, but that changes the file name format, and anything that sorts or parses these names would break. Keeping the leading number as a strictly increasing timestamp is simpler. I keep a static lastTime and use the larger of lastTime + 1 and the current time.

The read-and-update of lastTime has to happen under a lock on Recorder.class, because records can come from several threads. If the clock steps backwards, the names still go up, running ahead of real time by up to the size of the step until the clock catches up. A test should write two records with the same tag and action back to back. It should check that two distinct files exist and that both contents survive.